When a logged-in user opens the "my classes" training screen with no network connection, the screen keeps showing "正在刷新..." (refreshing) and never stops. The indicator should go away when there is no connection, so the screen does not look stuck. I also want a regression test covering this offline case, next to the existing training screen tests.

The existing tests in TrainingTest log in, build TrainingActivity with Robolectric and wait for the class title to show up. None of them covers the offline path. When there is no active network, the refresh indicator probably keeps its "正在刷新..." text forever: either the load is never attempted, or its failure callback never clears the indicator. The fix for that belongs in the activity or its loader, which still needs a look. Here I pin the behaviour with a test that fails while the bug exists.

The test logs in with PHONE and PASSWORD as the others do. It then gets the ConnectivityManager from RuntimeEnvironment.getApplication(), and calls setActiveNetworkInfo(null) through its Robolectric shadow so the app sees no network. After that it builds and sets up TrainingActivity and idles for 1000 ms with the existing idleFor helper, so any delayed callbacks run. Finally it asserts with assertFalse that the texts in the decor view no longer contain "正在刷新...". I check for the missing text rather than for some error message, because the user-visible problem is the stuck spinner and I don't want to fix the exact offline wording yet. The test needs imports for Context, ConnectivityManager, RuntimeEnvironment and assertFalse.